Two problems on the place-choosing screens need fixing.

First, on the change-address screen, a re-locate can fail. If the user then picks a city from the city picker and that city has chests, the screen should only look up those chests and stay open. It should not act as if a location had been completed and close.

Second, on the chest-choosing screen, moving to an address with no chests nearby should empty the list and show the empty view. Confirming afterwards must not save a chest from the previous place. Both matter because the user could otherwise end up with a chest or screen state that no longer matches the chosen place.

On the change-address screen, tapping the re-locate control starts a new location attempt. When that attempt fails, the user can open the city picker and confirm a city. The failure path probably leaves some pending state behind, maybe the same callback that a successful fix would use. The later city pick then seems to run through the "location done" route, which closes the screen. The city pick should instead only query chests for that city and leave the screen up, whatever happened to the re-locate before it. I want to reset the pending state when the re-locate fails rather than special-case the picker. Otherwise the picker's handling would depend on what came before it.

On the chest-choosing screen, the list reloads when the address-change broadcast arrives. The reload probably only replaces the list when the result is non-empty, so an empty result keeps the old chests. It probably also keeps the chest the user had tapped still selected. Pressing OK then writes that stale chest into SPUtils. The fix is to treat an empty result as a real answer: clear the adapter data, drop the selection, and show layout_empty. The OK handler must then save nothing when no chest is selected. Hiding or disabling OK would also be possible. Still, making the handler itself refuse to save with no selection covers any other path that reaches it with an empty list.

For edge cases, the empty result has to clear the selection index as well as the items. Otherwise the adapter could report a stale position. The CHANGE_ADDRESS broadcast may arrive while a previous load is still in flight, so the later answer should win. Related screens also need checking in the same pass, since other tests cover spinners that keep running after a refused or failed page. The cart, codes and search screens should stop refreshing on failure, and the codes and search screens should ask for the same page again on the next pull.

The first test starts from Shenzhen, taps re-locate, then picks 深圳市 in the picker and confirms. After things settle, the screen must not be finishing. The second test starts at Beijing with no saved chest, waits for three chests, and taps one. It then saves a Guangzhou address and sends the CHANGE_ADDRESS broadcast. It waits for layout_empty to be visible and checks that the adapter count is zero. Finally it taps OK and asserts that SPUtils still holds no chest info, which shows that the old selection was dropped rather than saved.